The null checks in LinkSectionItem's constructor go through u5.c_2.j, an opaque helper whose name says nothing about its purpose. This makes the intent hard to read. They should use the standard, clearly named Kotlin intrinsic, consistent with the other second-layer items and banner classes.

Right now the LinkSectionItem constructor calls u5.c_2.j on label and value, passing the parameter name, before storing them. href and action are stored as given. Judging by the sibling classes, u5.c_2.j is the not-null-parameter check and u5.c_2.c is the equality helper. Nothing in the name tells a reader that. The same pattern is being replaced across CategorySectionItem, DecisionRecord, SectionTitleItem and the banner classes, so this class should follow suit rather than keep a one-off.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "label" and "value". Behaviour should stay the same: label and value are still rejected when null, and href and action are still unchecked. This file probably has no equals using c_2.c, but I'll still look for any remaining u5.c_2 references in it. A test should build the item with a null label and a null value and confirm each throws. It should also confirm that null href or action are accepted.